The class-literal test and the annotation helpers spell class IDs and names through opaque aliases from com.LuS: gzN for class IDs, DVv for names, and gzN.uZR in place of building a top-level ID. The primitive-type lookup is spelled com.G2Z.u2N. This makes the code hard to read, and it ties the code to names whose meaning is unclear. The code should use the real Kotlin reflection name types for class IDs, identifiers and JVM primitive types, with behaviour unchanged. The test recorder must still match the visitor interface exactly.

Right now ClassLiteralsTest builds class literals with eww(gzN.uZR(FqName(name)), dims). Its Recorder overrides the N5U visitor methods (wgg, I9l, My4, SIZ, oLR) and the element visitor methods (eY2, HT8) using DVv and gzN for parameter types. My4 turns an enum class into text with enumClassId.gzN().asString(). In AppHelpers, toClassLiteralValue and the annotation walker use the same aliases. They call com.LuS.DVv.Pun for method and enum entry names and com.G2Z.u2N.get for primitive types, and they cast the mapping result to com.LuS.gzN?.

I'm moving these to kotlin.reflect.jvm.internal.impl.name.ClassId and Name, and to JvmPrimitiveType. The usage shows which call means what: gzN.uZR becomes ClassId.topLevel, gzN() on an ID becomes asSingleFqName(), and DVv.Pun becomes Name.identifier. The FqName import already points at the real package, so this keeps the naming consistent. The N5U signatures in the other file probably switch at the same time. They need a look, because the overrides only compile if the parameter types match exactly. I'm keeping com.yU6.Pun.m64, the com.X0h mapping table and the eww type as they are, because I can't be sure what they correspond to.

The logic itself stays the same. Void still maps to a top-level ID, and the innermost primitive array still folds into its array type with one dimension fewer. The mapped ID still falls back to the original. Enum values still render as the fully qualified class name followed by the entry name. The test should pin down that rendered enum string, the literal for primitive arrays (int[][] becomes the int array type with 1 remaining dimension), and void. It should also cover the nested-annotation prefixes that Recorder builds with "$at$name.".